The group detail screen and several sibling screens pass bare magic numbers where named values exist. Toast durations appear as 0 and 1, chat-type and message-type arguments as literals like 2 and 1, and an activity result is compared against -1. Readers cannot tell what these mean without looking them up. The calls should use the project's or Android's named values, with behavior unchanged.

In GroupDetailActivity, both the no-network branches call T.show with a trailing 1, which is Toast.LENGTH_LONG. The member path calls IntentUtil.startChatActivity with groupId plus ChatTypeConstants.FLOCK and then the literals 2 and 1. Going by how other call sites use these literals, the 2 is probably the group chat type and the 1 is probably the text message type. I'll switch to Toast.LENGTH_LONG, which means importing android.widget.Toast, and to ChatTypeConstants.CHATTYPE_GANK and ChatTypeConstants.MESSAGE_TEXT. I still need to confirm that those constants hold 2 and 1. If either differs, this stops being a pure rename and starts sending a different chat type.

The same cleanup applies in the sibling screens. TrainInfoActivity passes 4 and 1, which should become CHATTYPE_ONZT and MESSAGE_TEXT. GroupMemberInfoActivity passes 1 and 1, which should become CHATTYPE_SOLO and MESSAGE_TEXT. ImageBrowserActivity passes 0 to T.show, which is Toast.LENGTH_SHORT. GroupInfoEditActvity compares against -1, which should be Activity.RESULT_OK, and its comment needs rewording to match. I'm keeping T.show and its signature rather than calling Toast directly, so the wrapper stays the single entry point. A test should assert that each constant equals the literal it replaces, so the chat screen receives the same arguments as before.